The launcher no longer compiles against the support activity: it still calls the activity's old `newIntent` factory with the old argument names, but the activity now exposes `createIntent` with renamed parameters. The fuel-failure path must open the support screen again with the same data.

When the velmetro fuelling fails, the launcher reports `BaseAuditData.VelmetroFail` and then starts `WelroNiaSupportActivity`. To build the intent it calls `newIntent` with named arguments `numberPlate`, `fuelType`, `pin`, `rentalUuid` and `currentLocationId`. The activity's factory is now probably `createIntent` with the parameters `vehiclePlate`, `vehicleFuelType`, `fuelCardPin`, `customerUUID` and `vehicleLocationId`. Because the call uses named arguments, every name has to match, so this call site is what breaks the build.

I am changing only the call and keeping the same values: `plateNumber`, `fuelTypeTexts`, `pin`, `fuelingInfo.customerUUID` and `fuelingInfo.rentedVehicle.locationId`. Keeping named arguments rather than switching to positional ones guards against silently swapping two parameters of the same type, such as the plate and the PIN, if both are strings. I still need to check that no other caller uses the old factory. A test should launch this path and confirm that each extra in the started intent carries the expected value.